The Android activities and dialogs still wrap every findViewById lookup in an explicit cast to ImageButton, ImageView, Button or ViewGroup. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ChooseScreenActivity, initializeScreenButton and lockScreenButton each fetch an ImageButton and an ImageView label with findViewById. Every result is cast by hand, even though the assigned type is enough for the generic method to infer the return type. The cast adds nothing, because a wrong view type would still fail with a ClassCastException at the assignment. So I am dropping the casts and leaving the alpha values (255 and 100) and the ChooseScreenClickListener wiring as they are.

The same cleanup belongs in the sibling classes: FreeGameActivity's play area ViewGroup, the buttons in ChooseScreenOptionsDialog, and the image lookups in RenderMenuThread. In RenderMenuThread I am also removing the AtomicReference that is built and unwrapped on the spot around the vehicle listener, so the anonymous listener is registered directly. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm. A compile plus an existing UI smoke run is the only check this needs.